The template attribute edit screen holds a local alias to itself (`activity = this`) and uses it everywhere: the back handler, the confirm handler's `setResult`/`finish` calls, and the blank-input toast. It also has one misindented hint line. None of this changes behaviour, but it makes the code read as if some other object were involved. Tidy this up so the screen reads plainly. The wanted outcome is the same back, confirm, result and toast behaviour with cleaner, consistently formatted code.

Right now `onCreate` (or wherever this setup runs) declares `val activity = this` and then uses `activity.finish()`, `activity.setResult(200, intent)` and `ToastUtil.showToast(activity, ...)` inside the click lambdas. These lambdas are ordinary Kotlin lambdas passed to `setOnClickListener`, so `this` inside them still refers to the enclosing activity, not to an anonymous listener. The alias adds nothing. I can call `finish()` and `setResult(200, intent)` directly and pass `this` to the toast. The `intent` referenced there is still whatever it resolves to today; I'm not touching that. I'll also bring the `editText.hint` assignment back to the normal indentation. A Java-style `object : OnClickListener` would be one case where bare `this` means something else. These listeners are lambdas, so that doesn't apply.

Behaviour must stay identical. Back still hides the soft keyboard before finishing. Confirm still rejects blank input with the "请输入内容" toast. Valid input still returns result code 200 (not RESULT_OK), hides the keyboard, and finishes. The same alias cleanup fits the test activity, which keeps a `private val activity = this` field just to pass to `Utils.setActivityBarStyle`. A test, if any, should check three things: back hides the keyboard and finishes, confirm with text sets result 200 with the "value" extra, and whitespace-only input shows the toast without finishing.